The pay result screen has several small faults. A payment that is still in progress is tracked as a failure, and a failed one as in progress. On pre-Nougat devices the description leaves out the amount. After a successful repayment the screen does not switch to the success state. The launch intent also passes an empty title it does not need. Analytics and the on-screen result should reflect what actually happened.

In the status handling, the "WAITING" branch sets status to "waitting" but fires EventUtils.repayFailClick. The final else branch sets "failure" but fires repayProceedClick. The two events are swapped, so the fix is to exchange them, leaving the status strings alone. In the description rendering, the N-and-above path formats descResId with amount. The legacy Html.fromHtml path calls getString(descResId) with no argument, so older devices probably show an unfilled placeholder. Passing amount there as well keeps both paths the same.

onRepaySuccess sets status to "EXECUTED". The other branches use lowercase view states ("waitting", "failure"), so updateStatusView probably expects "success". I still need to check its switch to confirm that is the literal it matches. The "title" extra with an empty string in the start method does nothing useful. I'll drop it, assuming BlankActivity treats a missing title the same as an empty one, which is worth confirming. A test should pin down three things: each payment status maps to the right tracked event and view state, the amount shows in the description on both API paths, and a repay success ends in the success view.